The popup category handler still relies on helper types whose names are unclear (NG.b_2, yG.a_2, yG.b_2, dH.a_2) for lazy Koin lookup and logging, where the rest of the presentation code is moving to the standard Koin component types and Timber. It also no longer fits the category lookup, which can return no category, or the popup displayer's current signature. The handler should build and behave consistently: if the category is missing, still show the popup with an empty name.

Today `dialogService` is resolved lazily through unclear types. The lazy mode comes from `NG.b_2`. The component is typed as `yG.a_2` and checked against `yG.b_2` to pick its own scope, falling back to the root scope. Failures are logged through `dH.a_2.w`. The neighbouring dialog and home-screen classes are switching to `KoinPlatformTools.defaultLazyMode()`, `KoinComponent`, `KoinScopeComponent` and `Timber`, so I'll do the same here. I'll keep the same scope-or-root decision and the same `get<PopupDisplayer>` call, so only the types change and resolution behaves as before. `PopupCategoryHandler` still implements `KoinHost`. I probably need to check that `KoinHost` really is a `KoinComponent`, since the lazy block assigns `this` to one.

The body also needs to change. `findCategoryById` now probably returns a nullable category, so I'll read `displayCategoryName` safely and fall back to an empty string. This way a missing category still shows the popup instead of failing. The displayer's parameter is now named `popup` rather than `vertical`, so the named argument has to follow. The early return when `popup` is null stays, so no lookup and no dialog happen then. `CancellationException` is still rethrown before the general catch, and other failures go to `Timber.w`.

Tests should pin down four things. A null popup means no repository call and no dialog. An unknown category id shows the dialog with an empty display name. Cancellation propagates. Any other exception is logged, not thrown.